The custom form widgets used on our entry screens (dropdown-style picker rows and labelled text fields) have drifted into several different method names for the same jobs. Setting the chosen id and name, setting the shown text, setting the label and locking a field each go by two or three names depending on the screen. The widget API is being unified. The income/expense entry screen has to move onto it with no change in behaviour: pickers show and clear their values as today, and detail mode still shows every field read-only with the same arrow and style.

This activity drives several widgets. The project, bank account, operator and business-date rows are picker-style views. The amount and the create-user and create-date fields are text-style views. Today the activity talks to the pickers through setDisplayText(text, showArrow) and setSelectedItem(id, name), and it locks every view, picker or text, with setEditable(false, false). Other screens call the same operations setSelectedValue, setSelectValue or setValue, and label changes go through setLabelText on some fields and setLabel on others. The widget classes are being unified, so the old names go away. Until every caller is moved, this screen will not build.

Each call needs a direct mapping. Anything on this screen that stores an id and a display name becomes setSelection(id, name). That covers the bank account and operator rows, both in the initial default-account load and in onActivityResult. Setting text on a picker row becomes setValueWithArrow(text, arrowFlag), with the same boolean passed through. That keeps the project row showing its arrow (true) and the detail-mode account, operator and date rows hiding it (false).

The locking call is the part that needs care. I can't just rename setEditable everywhere, because the unified API splits it by widget kind. The picker rows (projectNameView, bankAccountView, operateUserView, busiDate) get setEnabledState. The text fields (amtText, createUserText, createDateText) get setEditState. I'll check each field's declared type before picking the replacement, since a wrong guess either won't compile or lands on a method with different meaning. The other screens follow the same split: ReceiveAddActivity uses setEditState on contactSpinner and setEnabledState on logisticsCompany. I'm keeping the argument pairs exactly as they are, (false, false) here, so the look of detail mode doesn't change. The separate setClickable(false) calls stay because the new methods may not cover clickability. I also considered leaving the old names in the widgets as deprecated aliases so this screen could migrate later. I'm not doing that, because it keeps two names for one job alive, which is exactly the drift being removed.

A few edge cases. Clearing must still work with empty strings. The project reset at start-up and after save-and-new passes "" to setValueWithArrow, and the branch-change path passes an empty id and name to setSelection for the operator. I need to confirm setSelection with blanks leaves the row showing nothing and that later reads of the selected id return empty. Otherwise the operator check before saving could pass with a stale value. The operator reset after an account change also depends on branchId versus the session's branch, and that logic stays as it is.

Beyond this file, the same migration has to reach every other screen using these widgets: ReceiveAddActivity, SaleReturnSettlementActivity, PhotoSaleSettlementActivity and probably more. After that I'll search the project for any remaining calls to the old names. Comments and Chinese title strings stay untouched.

For verification, the screen has to compile against the new widget API. Behaviourally, a test should check several things. Opening an existing bill shows the account, operator and date without arrows, with every row and the amount, creator and create-date fields non-editable and non-clickable. Picking an account from another branch clears the operator, while picking one from the session branch fills in the current user. Choosing a project shows its name with an arrow. Save-and-new clears the project row.